CalendarItemBinding doesn't compile against the standard AndroidX data binding base class. It sets its label text through a project-local helper instead of the stock text adapter, and it doesn't implement the required setVariable member. The goal is that it builds and behaves the same as the other binding classes being aligned to AndroidX data binding.

Today, on a full rebind (dirty bit 0x4), CalendarItemBinding sets the viewFullShifts label by calling the project extension setTextIfChanged from app.utils, passing the view_full_shifts_calendar string. It also declares no setVariable. The AndroidX ViewDataBinding probably requires setVariable as abstract, so the class likely fails to compile. The sibling bindings (ExpenseCategoryBinding, GoalsBinding2, TextBarrierBinding, ExpenseDetailBinding) are being moved to androidx.databinding APIs at the same time, TextViewBindingAdapter.setText included, so I want this class to match them.

I'll replace the app.utils import with TextViewBindingAdapter and call its setText in the 0x4 branch. It presumably also skips the write when the text is unchanged, though I still need to confirm that setTextIfChanged has the same semantics. Since this layout declares no variables, setVariable returns false for any id. A test should check that a full rebind puts the expected string in viewFullShifts and that setVariable rejects arbitrary ids.